The line view for connection sections, and a few other classes, still depend on two old helpers: the AppUtils wrapper for posting work to the UI thread, and the custom drawable span used to show the direction arrow icon in header text. We want these call sites to use the shared top-level UI-thread helper in the utils package and Android's own image span instead. Behaviour should stay as it is: the arrow icon still replaces the arrow characters, and the walk preview map and visibility handling still post their work to the UI thread.

Right now ProductLineView reaches the UI thread through AppUtils.runOnUiThread in three places. PreviewMapLoader posts ViewActionTask(28) once the background wait ends, but only when the screen was not already added and the view is still expanded. onDetachedFromWindow posts TaskRunnable(23) after it records pendingPreviewLoad. onVisibilityChanged does the same when the view becomes INVISIBLE or GONE. The header builder adds a talnolor.DrawableSpan over the haf_descr_arrow_right text so the haf_ic_direction_to icon shows in place of the arrow. Those are the only reasons this file imports AppUtils and DrawableSpan.

The other classes that go with this one are moving the same way. StringUtils builds its direction arrow with ImageSpan(context, resId), and CurrentLocationHandler and BaseFragment call the top-level runOnUiThread from de.talnolor.utils. Keeping ProductLineView on the old helpers would leave it as a remaining user and block retiring them. So I switch the three calls to the top-level runOnUiThread. The runnables passed in and the conditions around them stay exactly as they are. I also replace the span with the platform ImageSpan and drop both old imports.

I could keep a thin local wrapper, or hold on to DrawableSpan for this one header. Both would work against the goal, and StringUtils already uses the platform span for the same icon, so using it here too keeps the two arrow renderings consistent. I also reword the comment about posting results back, so it names runOnUiThread and no longer mentions AppUtils.

Two behaviours still need a look. First, whether the top-level runOnUiThread behaves like AppUtils did when it is called from the UI thread itself: does it run the work at once or post it? onDetachedFromWindow and onVisibilityChanged run on the main thread, and the order relative to the pendingPreviewLoad update could matter. Second, ImageSpan sizes the drawable to its intrinsic bounds and aligns to the bottom by default. If DrawableSpan scaled the icon to the text or aligned it to the baseline, the arrow may look slightly different in the header, so I will check it next to the StringUtils output. The span still uses SPAN_EXCLUSIVE_EXCLUSIVE, and the non-breaking space after it stays. Other call sites of AppUtils and DrawableSpan in files I am not touching probably need the same migration before the old helpers can go.

A test should pin down three things. The header text has exactly one ImageSpan over the arrow string, with exclusive-exclusive flags, whenever journeyDirectionText is non-empty. The preview loader posts its UI task only when the screen is not added and the view is still expanded. And detaching or hiding the view sets pendingPreviewLoad only when the screen is already added, the view is expanded and the preview still qualifies.